The notification switch listener in the settings screen copies `fragment.context` into throwaway locals (`current2`, `current4`, `current6`) that are used once and then dropped. The numbered names say nothing and make the branches harder to follow. Read the context directly at the point of use instead, so the code is clearer while each branch keeps exactly its present behaviour.

Today, in the below-API-33 branch, `fragment.context` goes into `current2` and is force-unwrapped only to call `getSystemService("notification")`. In both places that open `APP_NOTIFICATION_SETTINGS`, the context goes into `current4` or `current6` and is then only safe-called for `packageName` in the `APP_PACKAGE` extra. None of these locals is used again. Folding each read into its single use keeps the semantics. The `!!` still throws on a null context, which the existing comment documents. The `?.` still leaves the extra null, as the other comment says. Each read still happens at the same point in the flow, so nothing moves relative to `startActivity` or the `openedNotificationSettings` assignment.

I am leaving `current3` and any other locals that feed more than one use or sit in other branches, so the change stays a narrow cleanup. I could replace `!!` with `requireContext()`, but that would change the exception type, and the comment describes the `!!` behaviour, so I keep it. A test should check that the settings intent still carries this app's package name when a context is attached, that the extra is null when it is not, and that below API 33 a missing context still throws.